The dictionary class KeyButton keeps its ring of two loaded blocks in a public byte array called keyStates. The name says nothing about what the array holds, which is dictionary text: runs of codes, with -2 ending each entry and -1 after the last. The array is read directly by the paging view and by the tests, so the misleading name spreads to every reader. The field should get a name that says it holds the dictionary text, so the ring buffer code can be followed without decoding the name first.

KeyButton's keyStates is a ring of GameConfig.ringSize bytes. It holds two dictionary blocks, one in each half, and startIndex points at the top entry. fetch walks it with compareStringsAt and nextEntry, recycle and prepareBack move through it by scanning for -2 markers, and loadBlock fills each half, first clearing it to -1. PagedTextView reads the same array straight from sources[sourceIndex] in fillBelow, fillAbove and its layout loop. RulesTest also pokes into it: head() reads codes until the first marker, layOut() fills the ring with codes and markers, and some assertions check for -1 at startIndex. So keyStates is the buffer of entry text, and the name is simply wrong.

I am renaming the field to text. I am keeping it a public array rather than adding accessors, because the view and the tests index it directly in hot loops and by position. Wrapping it would change how all of those callers work, not just clean up a name. The class comment that says two blocks are "held in keyStates" must change too, or it will point at a field that no longer exists. Every use of the field has to move over with it: the allocation after setBlockSize, the reads in fetch and recycle, the scans in nextEntry and prepareBack, the clearing in loadBlock, the three reads in PagedTextView, and each place the tests touch it.

No behaviour changes, so the existing tests are the check. They should still pass, now written against text. That includes the wraparound case where layOut starts at text.length - 3, the -1 left at startIndex after recycle, and head() reading across the ring boundary. Those cases show the rename hasn't disturbed the modulo indexing. I should still search the rest of the project for any other reference to keyStates.